The table windows handle discounts and prices wrongly. Imported discounts are stored as the import file gives them, so 3 means 3 %. The customer and IG-Rabatt tables, though, treat discounts as fractions: a stored 3 is not shown as "3 %", and typing "15" saves 0.15. Editing a price in the price table also leaves the table with an extra row instead of changing the existing one. On top of that, there is no way to create a plain price from that window. Discounts should read and save in the same units the imports use. A price edit should change the row it came from. Users should be able to add a new price from the price table.

Today the test for the customer table saves a customer with no discounts, edits Rabatt 1 to "15" and expects 0.15 in the database. That matches what `TableWindow` does now. `parsePercentageOrShowError` divides the input by 100, and `formatPercentage` goes through `RabattUtils.convertRabattToPercent`, so the UI assumes fractions. The imports, however, store the file's value as it stands, so a customer imported with 3 would show and save inconsistently. The fix belongs in `TableWindow`. Parsing keeps the number as entered. Formatting strips trailing zeros, turns the decimal point into a comma and appends " %". The `RabattUtils` import then goes away.

I want the test to pin both directions. The customer gets Rabatt 2 of 3.0000, the value an import would produce. After the edit, Rabatt 1 must be stored as 15, and column 20 of the first row must read "3 %". That last check guards the stripTrailingZeros step, since otherwise the text would be "3,0000 %". The IG-Rabatt test changes in the same way: "12,5" must arrive as 12.5, not 0.125. Other windows that format percentages probably share these helpers, so they change too. It is worth a look whether any model still scales on its own.

The price problem comes from `PriceDao.savePrice`. It always runs SQL_INSERT, so saving an edited row from the table adds a second price. I will give loaded prices their id, read from `TablePrices.COLUMN_ID`. `savePrice` then updates by id when one is set. Otherwise it inserts with RETURN_GENERATED_KEYS and writes the key back into the price, so that a later save of the same object updates instead of inserting again. That matters for the new-price flow. The row is created with a Preis 1 and only afterwards gets its article number, which causes a second save. The update statement reuses `setPreparedStatementValues` for indexes 1 to 15, and the id goes at 16. The SQL for the new key has to exist for both H2 and MySQL.

The new-price dialog should be offered only where it makes sense. `PriceTableWindow` enables the "Neuer Preis…" button only for the plain `PriceTableModel`, because the dialog writes plain prices, not IngeGlas ones.

For the price test, I seed two prices with `saveBatch` and edit P-2's price to "3,00". The table must then still hold exactly two prices, and P-2 must carry 3. Next I click "Neuer Preis…", enter "4,50" and expect one visible row. I set its article number to P-3 through the model and expect three prices, with P-3 at 4.5. That covers both the insert-then-update path and the generated key. The second edit argument becomes -1 with null. Probably the helper skips the second cell then, because the column I edited before is not one that saves. The same applies to the backlog and order tests.

The open-item and backlog tests share their setup, so I will merge them into one test. It saves both kinds per customer, edits the open item's Belegdatum in one window, disposes it, then opens the backlog window and checks that offene Menge becomes 4. The order test keeps its name edit and drops the second cell edit.